The shared theme colours and the dashboard bottom-overlay inset are being renamed to PascalCase constant names. The dashboard screens are also moving to a single common header card, with one parameter naming scheme for title, subtitle, icon and an optional count. The attendance screen still uses the old lowercase names and the old header card, so it no longer fits the shared UI layer. It needs to build against the renamed API and keep looking and behaving exactly as now: the same colours, spacing and header text, the same day navigation direction, and the same status pill.

The attendance screen imports `accentBlue`, `navyHeader`, `screenBackground` and `textMuted` from the theme package, and `dashboardBottomOverlayInset` plus `DashboardScreenHeaderCard` from the components package. The theme values and the inset are being renamed to PascalCase because they are constants, and those names read like ordinary locals at call sites. The exams and lectures screens are moving the same way, and every screen should agree on one header composable. So this file needs the new imports and every use updated: the background, the bottom padding that adds the overlay inset to 16.dp, chevron tints, the muted day name, the bold date, the loading spinner colour, the empty-state text, and the card text colours including the `copy(alpha = ...)` variants for the teacher and note lines.

For the header I'm switching from `DashboardScreenHeaderCard` to `WeekScheduleHeaderCard`. The lectures screen already uses it, and it is being moved to the parameter names `title`, `subtitle`, `icon` and `countBadge`. The exams screen already passes `icon`, so the attendance call's `titleIcon` argument becomes `icon` as well. Attendance has no total to show, so I leave out `countBadge`. That only works if the card gives it a default, which probably means it is nullable and hides the badge. I should check this in the card's declaration rather than assume it. The Arabic title "الحضور" and the subtitle stay as they are.

The two `IconButton`s currently take inline lambdas that call `minusDays(1)` and `plusDays(1)` on `selectedDateState.value`. I'm replacing them with `DecrementSelectedDate(selectedDateState)` and `IncrementSelectedDate(selectedDateState)`. This matches how the lectures screen now hands `PreviousWeekAction(weekAnchor)` to its week buttons, so day and week steppers are written the same way across screens. I could keep the inline lambdas, but naming the action keeps the screen body shorter and gives the step logic one place to live. The direction mapping must not move. The right-pointing chevron with "اليوم السابق" goes back a day, and the left-pointing chevron with "اليوم التالي" goes forward, as the existing comment explains for right-to-left labels. Swapping these by accident would be easy and quiet, so I'll keep each action paired with its current icon and content description.

The status pill's inner `Text` sits inside a `Surface` with an 8.dp rounded shape and the status background colour. It uses horizontal padding 10.dp, vertical 6.dp, bold weight and 12.sp. I'm moving it into `AttendanceItemStatusText(statusLabel, statusFg)`, which returns the content and is invoked in place. Whatever that helper holds has to keep exactly those values, or the pill changes size next to the exams screen's own badge.

`attendanceStatusStyle` only needs its fallback branch updated to `AccentBlue` at 0.12 alpha for the background and full `AccentBlue` for the text. The present, absent, late and excused colours are literal `Color` values and stay. An empty status still shows "—".

What else has to change: the theme and components packages must actually export the PascalCase names, and the lectures and exams screens must move in step, since the old identifiers go away. A UI test should check a few things. Tapping the right chevron moves the shown date back exactly one day, and the left chevron moves it forward one day. The header shows the attendance title and subtitle with no count badge. Each known status shows its Arabic label with its own colours, and an unknown status falls back to the accent colour.